Several Robolectric live-room test classes each carry their own private copy of the same two setup steps. One registers an approved anchor whose cno is its idx and logs it in. The other opens that anchor's own room from the approved anchor page, ready on the start-live settings. The copies have already drifted in small ways: some use the login name read back from the backend, and one captures the JsonObject rather than the cno string. When the go-live flow changes, every copy has to be fixed separately. I want the PK tests, and the other anchor tests, to reuse one shared setup so that all of them exercise the same path.

Today the PK test class has a private `anchor(backend, name)` helper. It registers the user with password "pw", copies its idx into "cno", logs in through `Served.loggedIn`, and returns the idx as a string. Its `goLive` helper does the room opening by hand. That means getting the application, calling `Served.router()`, granting CAMERA and RECORD_AUDIO, building `MAnchorAuthStateActivity` with state 1, and calling `RoomJumpRepository.obtain().enterExperienceRoom`. It then waits for a started activity, builds `MLiveActivityAnchorRoom` from that intent, and waits for `liveStartBtn` to be shown. Only after all that does it click start, wait until the backend has the room, pushing has begun and the messenger is connected, and return.

LiveAnchorTest already has both steps, `anchor` and `openOwnRoom`, with matching doc comments. They are just private. LiveMicAnchorTest and LiveInviteGamesTest each have another private `openOwnRoom` and inline the anchor registration. So this is plain duplication, and the fix is to have one owner.

I'll make `anchor` and `openOwnRoom` package-private static methods in LiveAnchorTest and call them from the other classes. Another option would be a new shared fixtures class. But LiveAnchorTest is where the anchor flow is already exercised, and widening visibility there touches less. Package-private is enough because all these tests sit in the same package; they already refer to `MLiveActivityAnchorRoom` without an import. I don't want a base class either. The tests all use the same runner, but a base class would couple them more than two static calls do.

In the PK class, the three tests switch to `LiveAnchorTest.anchor(...)` and the local `anchor` goes away. `goLive` keeps only the PK-specific part: it calls `LiveAnchorTest.openOwnRoom()`, clicks start, and waits for the room, push and connection. The imports that only the inlined opening needed become unused and should go: `Manifest`, `Application`, `Intent`, `MAnchorAuthStateActivity`, `Robolectric`, `RuntimeEnvironment` and `RoomJumpRepository`. `shadowOf` and `assertTrue` are still used. I'll apply the same trimming to the Mic and InviteGames classes.

One subtlety is the login name. The shared `anchor` logs in with the `name` argument, while the inlined copies read `login_name` back from the registered object. That only matters if the backend changes the name on registration. The PK copy already passed `name`, so for this class nothing changes. For the others it probably doesn't matter, but I'll check `Backend.register`. In InviteGames, the later `rooms.containsKey` check used `anchor.get("idx")`. It should now use the returned cno string, which holds the same value. In `goLive`, the cno is still read from `AccountManager`'s current user, and that should match what `anchor` returned.

No new behaviour needs tests of its own; the refactor is proven when the existing tests still pass. That means the PK accept, refuse and record tests, the mic request test, and both invite and games tests should all still reach `liveStartBtn` shown and then their existing assertions. If they were passing before, they should pass unchanged. A failure would most likely mean the shared helper diverges from one of the old copies.